On the e-test report screen, opening it shows the first topic's name, but the report date is not set until a topic is picked by hand in the dialog. Reloading areas also adds duplicate area names to the area list. The default topic should carry its date, and the area list should not grow with repeats.

Right now setupTopicSpinner takes only the id and name from the first QuestionTopicModel. The old comment says outright that date changes only when a topic is picked in the dialog. So until the user taps a topic, the report uses whatever date held before, possibly empty or stale, even though the first topic is shown as chosen. The fix is to read date from questionTopic.get(0).getDate() along with the id. That keeps the displayed topic and the state consistent. The existing assumption that the list is non-empty still applies, and I am not adding a guard here.

In the area setup, the loop appends each listArea name to arrayListArea without ever clearing it. So each call appends another full copy of the entries, and the index-based area listener, which depends on arrListArea order, can point at the wrong area. Clearing arrayListArea before the loop fixes this. It is better than rebuilding a new list because any adapter probably holds a reference to the same list object, though that still needs a look. A test should check that the first topic's date is set without any dialog pick. It should also check that calling the area setup twice leaves arrayListArea the same size as arrListArea.